Lottery types are compared against bare numbers (8, 1, 2) across the app, including the HK6 special case in ImBroadcast's serial/ext check. The magic numbers are hard to read and easy to get wrong. Every comparison should refer to one shared, named definition of each lottery type.

In ImBroadcast the incoming Lotterynumbers is checked with `getLottery() != 8`. Only the comment "HK6要特殊处理" hints that 8 means the six-mark lottery. When the type is not 8, the code parses `getExt()` and compares it with `dbOperater.getTopExt(...)`. The same literal 8 appears in LotteryInfoFacadeImpl, NumbersListFragment and PaintView. Types 1 and 2 are likewise scattered through the tugui activities and views and the dream adapter. A typo or a renumbering in one place would quietly break only that place.

I will point all of these checks at the named type values in the database package, LotteryNumbersConstants. Each touched file needs the import. Defining a local constant in ImBroadcast would only add one more copy. Behaviour must not change, so the constant for the six-mark lottery has to equal 8, and the one for 七星彩 has to equal 1. A test should confirm that a six-mark result still skips the ext comparison and any other type still takes it. Some `setTuiGui_Lottery_Type(1/2)` calls still pass literals, so those probably need a look too.